The chat message list item base class and its click listener are written against library types and methods with unclear short names such as b.t.a.w.c, b.t.a.x.a, S(), g(), l(), b() and c(). Logging goes through an equally opaque v.a.a call. Nobody can tell which FastAdapter hooks are being overridden or what they do, and the code cannot be checked against the library's documented API. It should use the real FastAdapter and Timber names so the item is readable and maintainable. Sibling list items across the app need the same treatment, and behaviour must stay the same.

Today AbstractChatMessageItem extends b.t.a.w.c with ChatMessageItem as the model type. It overrides S() to return the wrapped message's identifier, g(holder) to unbind, and l(holder, list) to bind. The bind path casts to ChatMessageViewHolder, records currentHolder, and calls bindItem with the model field c. The nested ChatMessageClickListener extends b.t.a.x.a. Its b(holder) returns the holder's clickable views, and its c(view, position, adapter, item) sends clicks to onAvatarClick, onImageClick or onAudioClick based on the view id, logging through v.a.a.b("ondrel").a(...). From their shape and use, these are FastAdapter's model item, its click event hook, and Timber. The names just don't say so.

The goal is to spell those types out. The base class becomes com.mikepenz.fastadapter.items.ModelAbstractItem and the listener becomes com.mikepenz.fastadapter.listeners.ClickEventHook. The overrides take the library's names: getIdentifier, unbindView, bindView, onBindMany and onClick. The onClick signature names FastAdapter and IItem for the adapter and item parameters. In bindView I pass getModel() to bindItem, the model accessor, not the bare field. The logging becomes Timber.tag("ondrel").d(...), keeping the same tag and messages.

I considered adding imports and short names, but the other item classes being converted at the same time use fully qualified names inline. Examples are ChatFriendInviteItem, CarGarageChooseItem and GroupBuyingOrderItem, which move to ModelAbstractBindingItem, getIdentifier, getType and bindView. Matching that style keeps the sweep uniform and avoids touching the import block here. The same sweep replaces Glide's short names with RequestManager, Glide.with, load and into, though CarGarageChooseItem still calls J.

Behaviour has to stay the same. The identifier still comes from the wrapped message, so two items for the same message still share one id. Holders that are not ChatMessageViewHolder still get no clickable views from onBindMany. Clicks on any view other than the three known ids are still ignored. The casts stay as they are: unbindView and bindView still throw ClassCastException on a foreign holder, and onClick still assumes its item is an AbstractChatMessageItem. Renaming an override only works if the superclass really declares that exact method. So the @Override annotations are the real check that each name and signature lines up with FastAdapter's version. Once the old methods are gone, any mismatch fails to compile.

Other code probably calls these items or listeners by the old short names: adapters registering the click hook, or code reading the identifier through S(). That still needs a look across the project. Subclasses of AbstractChatMessageItem and ChatMessageClickListener that override the old names must be renamed along with it, or they will stop overriding anything. The startPlayback and stopPlayback paths rely on currentHolder, which bindView still sets, so they should keep working.

A test should pin the observable contract. getIdentifier should equal the message identifier. bindView should leave currentHolder pointing at the bound holder and call bindItem with the model. onBindMany should return the holder's clickable views for a ChatMessageViewHolder. onClick should route img_avatar, img_chat_message and view_message_body to their three callbacks with the right position, and ignore any other id. Running this with the real FastAdapter classes also confirms that the library actually calls the renamed hooks.